Screens that track lifecycle events reach for two differently named helpers from two packages. The matching screens use `lifecycleTracking` from `app.inapp`, and at least one login screen uses `trackLifecycle` from `app.lifecycle`. I want one shared helper, under one name and package, so screen-view tracking reads and behaves the same everywhere.

The unauthorized matching screen calls `lifecycleTracking` with an `onResume` action that sends `trackScreenView` for `OnPlatformMatchingFragment` under `Screen.OPMUnauthenticated`. A login-form screen imports `trackLifecycle` from `app.lifecycle` for the same purpose. Two names for one job invite drift in how events are observed. So I'm consolidating on a single `trackLifecycle` in `app.inapp`. It observes ON_CREATE, ON_RESUME and ON_DESTROY through a `DisposableEffect` keyed on the lifecycle owner. It also uses `rememberUpdatedState`, so the latest lambdas run without re-registering the observer.

I'm keeping the `trackLifecycle` name rather than `lifecycleTracking` because a verb suits a composable that performs a side effect. In this file the call site stays the same, with only the import and the name changing, and the screen should still fire its screen view on each resume and not on recomposition. The other matching screens and the login screen need the same switch. I still need to check whether the old helpers can now be deleted. A test should confirm that one ON_RESUME yields exactly one screen view and that the observer is removed on dispose.